In Narzędzia (settings), the "Program magazynowy" entry does nothing when tapped. It always shows "Wybrany program: …" for whatever is stored under selected_software, or "Brak", but there is no way to pick a warehouse program from the app. Users need to choose their program (PC-Market, Comarch Optima, Forcom and the rest), because the rest of the app reads that choice back. A tap should open a list of the programs with the current one checked. Picking one should save it as selected_software, close the list, and show "Wybrany program: <name>" in the entry right away.

The fifth menu item is "Program magazynowy". Its MenuItem2 gets `() -> Unit.INSTANCE` as its action, so a tap is swallowed. The subtitle is built once from `program` when the item list is remembered, and nothing updates it later. ScopedEffect kind 9 already knows how to rewrite that entry as "Wybrany program: X" from a holder's value, but it is never launched from this screen. It also casts the holder to ProgramOption, which has no values to choose from. So the pieces for showing a choice exist, but there is no choice to make and no state behind it.

I need two pieces of remembered state in SettingsContent. The first is the chosen program, seeded from the preferences through `Software.fromKey(getString("selected_software", null))`. The second is a Boolean flag for the dialog, starting at false. I'll remember both the same way the scope and the other cells are remembered, with rememberedValue, a check for EMPTY, then updateRememberedValue. That keeps the slot order stable from one recomposition to the next.

The entry's action becomes a PrinterChoice of kind 26 over the dialog flag, which sets the flag so the dialog shows. For the subtitle, I launch ScopedEffect kind 9 with the entries, the chosen-program cell and the flag, keyed on `chosenProgram.getValue()`. The effect then reruns whenever the choice changes, and the entry text follows the state. I don't want to patch the MenuItem2 by hand from the click handler. ScopedEffect replaces the entry at index 4 and assumes the list holds at least five items, so I need to confirm that "Program magazynowy" really sits at index 4 in `items`. On the ScopedEffect side, the cast has to change from ProgramOption to Software, and `name` has to be read from the enum.

For the dialog, I leave SelectionDialogs, the list dialog the codebase suggests, out of this screen. Wiring it in would pull in more than this one choice needs. Instead I build a small AlertDialog here: a title, then one "Option" node per `Software.values()`, with `checked` set when it equals the current choice. Each option sits in a movable group keyed by its ordinal so the rows keep their identity. A tap does three things: it calls the save reference, it sets the chosen-program cell, and it clears the flag. Saving goes through PrintLabelReference kind 9, bound to `LabelSettingsStore.saveSelectedSoftware(Software)` on `activity.settings()`. That way the write uses the same path the settings store already exposes, and I don't touch SharedPreferences directly.

Edge cases. With no saved value, or an unknown key, fromKey returns null. The entry then reads "Brak" and no option is checked, which is what I want. Each program's key is the same as its display name, so the stored string is the readable name, for example "Comarch Optima". The dialog has no dismiss action other than choosing a program. That is acceptable for now, but it's worth noting.

The test should run the real activity. It navigates to "settings", taps "Program magazynowy", taps "Comarch Optima", then idles the main looper so the effect can run. It then asserts two things. First, the stored selected_software equals "Comarch Optima". Second, the rendered screen contains "Wybrany program: Comarch Optima". Together these pin down that the dialog opens, that the choice is persisted, and that the entry reflects it without leaving the screen.